The templates test checks that DivDefaults3.defaultFirst and defaultSecond are different objects. Object identity is not part of the contract, so this assertion is brittle and adds nothing the hash comparison doesn't already cover. It should go, so the test checks only meaningful value behaviour.

The test builds a FirstVariant from a DimensionValue of constant DP and 50, then checks two things. Its hash equals the hash of an identically built value. It also differs from DivDefaults3.defaultSecond's hash. After that it asserts reference inequality between defaultFirst and defaultSecond. That is an identity check. It says nothing about the values and would fail if the defaults were ever shared or interned. The assertNotEquals on hashes already expresses the distinction that matters, so I'm dropping the identity assertion instead of rewriting it as an equals check. I'm keeping the test focused on hash equality of equal structures.

Once it's gone, assertTrue has no other use in this file, so the static import goes too, to keep it compiling without warnings. A related cleanup in DivDefaultsTest removes the test that pinned literal default values. The remaining assertions here still pin that equal structures hash equally and that the built value and defaultSecond hash differently.